The one-shot helpers sendWait and sourceWait on SenderOhneStatusRueckmeldung leave their sender subscription in place after the value has gone out. The object keeps holding the sender or source role for that data description. As a result, a second sourceWait for the same object and data does not deliver its own value, and receivers never see it. A one-shot send should hand its subscription back once the data has been sent, so that repeated sendWait or sourceWait calls for the same data each deliver their new value.

Today the static send helper creates a SenderOhneStatusRueckmeldung, calls init to subscribe, and relies on dataRequest to do the actual sending. When send control is granted, dataRequest builds the result and calls dav.sendData. Nothing afterwards gives the subscription back, so the sender stays registered. The next sourceWait for the same object and description then probably runs into that stale registration, and its new value does not reach the receiver.

My fix is to mark senders created through the one-shot path with a boolean, einmalig. In dataRequest, right after a successful dav.sendData, a marked sender unsubscribes itself through ConnectionManager.unsubscribeSender using the same dav, receiver and dataDescription. A sender that is not marked keeps its current behaviour and stays subscribed. I considered unsubscribing in send after init returns, but the javadoc says the data go out from dataRequest, not from that call, so an early unsubscribe could withdraw before anything was sent.

The flag has to be set before init subscribes, because dataRequest can arrive immediately. If a send fails, for example with SendSubscriptionNotConfirmed, the unsubscribe is skipped and the error is only logged, exactly as before. I also need to update the class and method javadoc to describe the release. The test should pin down two consecutive sourceWait calls for mq.1 with different QKfz values, 100 and then 200. A receiver must see each value in turn, which proves the first call gave up its subscription and the second one sent its own data.